SubjectFragment no longer builds against the current shared modules. Utilities, view helpers, the sections adapter, the subscription and user interactors, and the fragment-argument helpers have all moved to new packages or have new names. The base binding fragment now expects the binding inflater as an overridable property that accepts a nullable parent, not as a getter function. The subject screen needs to compile and behave as before on the new APIs: clicks, section opening, the blocked-access dialog, and opening diagnostics, topics, trainers and the topics/trainers tab must all work unchanged. Otherwise the app cannot be built.

Right now SubjectFragment pulls its helpers from packages that no longer match the rest of the codebase. It imports appComponent and applyArguments from app. It uses onClick, openUrl and toPx from utils, and hide, loadImage and show from views. SectionsAdapter comes from sections, and UserInteractor from user. It overrides getBindingInflater() as a function returning (LayoutInflater, ViewGroup, Boolean) -> SubjectBinding. The sibling fragments being updated in the same pass, such as TopicsSearchFragment, SubjectContainerFragment and TasksContainerFragment, all switch to an overridden bindingInflater property typed with ViewGroup?. That tells me BaseBindingFragment now declares a property, so the old override here won't compile.

For each dependency I point the import at its new home. appComponent and withArguments come from v7, which SubjectContainerFragment already uses. The click, openUrl and toPx helpers come from app.util2, with onClick replaced by subscribeClicks. hide, loadImage and show come from app.view. UserSubscriptionLevelInteractor moves under app.subscription. For the sections adapter and the user interactor, the types now have different names: SectionAdapter in app.ui.sections, and AuthInteractor in auth. I'll import them with aliases (SectionsAdapter, UserInteractor) instead of renaming every field and injection site in the fragment, which keeps the change small. Whether the alias works for the presenter and the injected fields still needs a look. I should also check that AuthInteractor offers whatever members the fragment calls on UserInteractor.

The renamed adapter also renames its callbacks. onSectionSelectedAction becomes sectionSelectListener, and onSectionAccessBlockClick becomes lockedClickListener. The lambda stays the same: it opens the section with its uuid and access at tab 0, as the comment says, and the blocked dialog stays wired through ::showBlockedDialog. That reference only works if lockedClickListener's function type matches showBlockedDialog's signature, so I need to confirm it.

Fragment arguments change the most. Today the fragment calls applyArguments(fragment, args), using argument classes nested in companions: DiagnosticTaskListFragment.Companion.DiagnosticTaskListArguments and TopicPagerFragment.Companion.FactoryArgumentsSetter. I'll switch every call site to the fragment.withArguments(args) extension. That covers the diagnostic, topic pager, trainer and topics/trainers paths, so none are missed. The argument objects become DiagnosticArgumentsInitializer from app.belvinor and TopicSubjectArgumentsLambda from theory.view. Those names are unusual, but they are what the new modules expose. They take the same constructor arguments: the diagnostic uuid with the subject, and the topic with the subject. TrainerArguments and the topics/trainers arguments keep their current types. The one thing I must confirm is that each argument type matches withArguments' expected parameter, so the bundle keys the target fragments read stay the same.

For the binding inflater, I'll use a getter property returning SubjectBindingInflater. It has to accept a nullable ViewGroup, so whatever SubjectBindingInflater is must take ViewGroup?. If it only takes a non-null parent, that needs adjusting. The transactions that add or replace into viewActivityFragmentContainer and viewBottomNavigationFragmentContainer stay as they are.

Since this is mostly rewiring, compiling is the main check. Beyond that, a test or manual pass should confirm a few behaviours. Tapping "show all sections" and "show all videos" still reaches the presenter. Selecting a section opens it on tab 0 with its own access level. A locked section shows the blocked dialog. The diagnostic, topic and trainer fragments receive their arguments intact. A good instrumentation check is that TopicPagerFragment reads back the same topic and subject it was launched with, and DiagnosticTaskListFragment the same uuid and subject.